In CleartripPaymentLayout, the span that makes the "more" label clickable after an error message is set with the bare number 33 as its flags. Readers must rely on a comment to learn what it means. The call should name the flag directly so its meaning is plain and stays correct if the comment drifts.

The error text is built as a spannable. A ClickableSpan is attached from just after the space that follows errorMessage to four characters further, covering the "more" label. The flags argument is the literal 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour is fine. The problem is readability: a magic number needs a comment to decode it, and the two can drift apart.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and cut the comment down to the behavioural point, that text typed at either edge does not join the link. The value is the same, so nothing at runtime changes. The one thing to check is that Spanned is imported in this file; if it is not, the import has to be added. No new test is needed. An existing check that the link still covers the same range and responds to clicks would show nothing regressed.